In the video comments tests, each test repeats the same steps to reach the comments: open video 101, wait for the switch bar to appear, then tap the comments tab. If that path changes, every copy has to be edited by hand. The tests should reach the comments through one shared step. Test behaviour should stay the same, and each test should read as the scenario it checks.

Today both aCommentWithAGifLandsUnderTheVideoShowsAndTakesALike and aBlankCommentIsRefused repeat the same three lines. Each calls openVideo(101, "1") on the launched activity, waits up to 20000 ms for binding.llSwitch to become VISIBLE, and clicks binding.commentsSwitchTab.commentsTab. Only after that does the real work start: picking a GIF, or posting blank text. The repetition hides what each test is about. It also means the wait timeout or tab handling could drift between copies.

I'll move those steps into a private extension on MainActivity that returns the VideoPlayerFragment. That needs an import of com.cytarel.faith.ui.MainActivity. An extension fits better than a free function taking the activity, because openVideo is already called on the activity, and the GIF test still needs the activity for pickFirstGif. So that test keeps its activity variable, while the blank-comment test can chain straight off launchApp(). The order of calls, the 20000 ms wait and the click stay exactly the same, so no test outcome should change. EventsTest gets the same treatment for its live-event player steps. Nothing new needs its own test. The point is that both existing tests still pass through the shared path.